Screens that post short text (feed comments, topic comments, contact requests, reports) each call a different helper to measure length: getLength, countFeedLength, countLength. The same goes for network checks (canPerformAction, checkNetwork) and click throttling (canClick). The behaviour is meant to be the same everywhere, but the naming has drifted. We want every screen to use one set of utility calls, and validation toasts should appear centred. That keeps the 140-character limit and the feedback consistent across the app.

In the feed fragment's send handler, I trim the text and measure it with WrmStringUtils.getLength. A count of 0 shows the "content can't be null" toast, and anything over 140 shows the length toast with the count. Otherwise it gates on WrmViewUtils.canPerformAction before calling presenter.postComment with the untrimmed text. The refresh path toasts "当前网络不可用" when offline. onOptionsItemSelected returns true early when canClick refuses, so a throttled tap still counts as handled. TopicContentActivity, ContactAddActivity and ReportActivity reach the same checks through other names. That is the inconsistency: it is hard to be sure the length rules really match across screens.

I'm moving everything onto the common names getWordCount, checkNetworkAvailable and isNotFastClick, and using showCenterToast for these messages. I'm not adding wrappers that keep the old aliases, because that would leave the drift in place. Everything else in the feed fragment stays as it is. Length is still measured on the trimmed text while the untrimmed text is posted. The boundaries stay at 0 and >140. postComment still runs before toggleCommentInput(true), since hiding the input resets replyFeedId. The throttled menu click still returns true.

The other callers move together, and any remaining uses of the old names probably need a search. A test should pin down three things. Whitespace-only input gives the empty toast. 140 characters posts and 141 toasts with the count. An offline send does not post.